When a request carries a Basic Authorization header whose credentials part is not valid Base64, the API gateway invoke decider throws an exception instead of rejecting the request. Such requests should be treated as failed authentication, with a trace log entry, rather than erroring out.

Right now the decider strips the "Basic" prefix from the authorization value, trims it, and passes the rest straight to Base64.getDecoder().decode before building a UTF-8 string and splitting it on the first colon into username and password. The decoder throws IllegalArgumentException when its input is not valid Base64. Nothing here catches it, so a garbage header escapes the decision method as a runtime exception. That outcome makes no sense for a yes-or-no decision.

I'll wrap only the decode-and-construct step in a try/catch for IllegalArgumentException. On failure I'll write a "User authentication failed" trace through LOG_RES and return false. I'm not putting a broad catch around the whole method, because that could hide other bugs. The split and the length check stay as they are. A test should send a Basic header with invalid Base64 and assert that the method returns false without throwing. It should also confirm that well-formed credentials still go down the existing path.